The class and fields that hold the dead-reckoning position, star names and fix results are being renamed. Today they carry cryptic names like NewCelFix, drlat, drlong and ZnInt. This plot view still points at those old names, so it has to follow the rename. Otherwise the build breaks and the plot stops showing the current fix data.

Right now NewFixPlotView's constructor reads the dead-reckoning latitude and longitude from NewCelFix.drlat and NewCelFix.drlong. It shares the NewCelFix.ZnInt list as znp and NewCelFix.names as names. The lat and lon values are copied once when the view is built. The two lists are shared references, so anything the owner adds to them later shows up on the next onDraw. The owning class is now CelestialFixFragment, with the fields drLatitude, drLongitude, resultValues and starNames. Every reader has to switch to those names.

Here I only repoint the import, the four field reads and the comment that names the owner. Everything else stays as it is. Copying the lists instead of sharing them would change when updates appear, so I'm avoiding it. FixView needs the same edit. I'll also probably search the project for any other use of NewCelFix. A useful test builds the view, appends to starNames and resultValues, and checks that onDraw sees the new entries.